The deltavlib command implementations in com.dranero.dtr.client.lib.deltavlib.impl, such as the uncheckout command, still import the protocol classes (IRequest, IResponse, the DAV and XCM request types, Encoder) from the old com.sap.dtr.client.lib.protocol package. The protocol layer now lives under com.dranero.dtr.client.lib.protocol. Those references should point there so the library builds and links against one consistent namespace.

UncheckoutCommand sits in com.dranero.dtr.client.lib.deltavlib.impl and imports its deltavlib types from the dranero namespace. It still pulls IRequest, IResponse, DeleteRequest and Encoder from com.sap.dtr.client.lib.protocol. Its constructor Javadoc also has a {@link} to the sap-qualified DeleteRequest. The protocol classes are now expected under com.dranero.dtr.client.lib.protocol, so the sap references are stale. They probably no longer resolve, and Javadoc would flag the broken link. The fix is a direct package swap: same class names, same subpackages (requests.dav, requests.xcm, util, entities), new root. I am not adding aliases or compatibility shims. Nothing in these classes depends on the old package beyond the import path.

The same stale imports appear across many sibling commands: checkin, checkout, the propagation and collection, fusion, activity and workspace creation commands, populate-propagation-list, integrate, and a class using ErrorEntity and Depth. They all need the same rewrite. I should also search for fully qualified sap.dtr protocol names in comments and code. com.sap.tc.logging.Location is a different library and stays as is. A full compile and a Javadoc run should confirm that no com.sap.dtr.client.lib.protocol reference remains.